The view-binding classes look up child views through a helper called `ViewBindings.a`, which tells a reader nothing about what it does. Every one of these lookups should call a method whose name describes finding a child view by id, so the bindings read clearly and match the shared helper everywhere.

Each binding's `bind` method runs a `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)` to get the child, and on null breaks out so the missing id can be reported. The name `a` is unclear. The lookup is a find-child-by-id against the root view, and the readable name for that is `findChildViewById`. In this class that covers `btn_grant_permissions`, `layout_notification_permission` and `linearLayout9`. The same pattern runs through many other bindings, and all of them have to move together, because a binding left on the old name would no longer agree with the helper.

I only rename the call. The generic return stays, the explicit casts in classes like `ActivitySavedDistanceBinding` stay, and the null checks and `break missingId` flow are untouched. I still need to check that `ViewBindings` really exposes `findChildViewById(View, int)` with the same generic signature. A check worth having is that `bind` on a complete layout returns a populated binding, while a layout missing an id still produces the missing-id error for that id.